When the task list screen is recreated (for example after rotation or after the process is restored), the restored list fragment tries to register its broadcast receivers before the activity's receiver manager exists. The result is a crash or lost subscriptions. Recreation should work the same as a fresh start.

In onCreate, TaskListActivity calls setContentView(R.layout.task_list_activity) and only afterwards creates receiverManager, a BroadcastReceiverSubscriptionManager wrapping the LocalBroadcastManager. On a fresh start that order works. On recreation, though, the fragment manager restores the list fragment while the layout is inflated, which happens inside setContentView. That fragment probably reaches back to the activity, through its IBroadcastReceiverManager role, to register receivers. At that point receiverManager is still null, so registration fails.

The fix is to build receiverManager before setContentView. It needs only the activity context and LocalBroadcastManager, nothing from the layout, so moving it earlier is harmless. I'll add a short comment so nobody moves it back below the inflation. A test should recreate the activity (for example with ActivityScenario.recreate) and check that the list fragment's receivers are registered and get broadcasts without a crash.